Six quantity input watchers each carry their own copy of the code that turns typed text into an int, with a value too large for an int taken as the maximum. I want one shared place for this, so every screen clamps input the same way and a later fix lands everywhere at once.

Today each watcher wraps Integer.valueOf in its own try/catch and falls back to Integer.MAX_VALUE on NumberFormatException. Those include ProductPropertyTextWatcher, TransferActivity, PickingGoodsActivity, RationAddValueActivity, ReturnedGoodsActivity and ShopConsignAddValueActivity. The fallback relies on each caller's upper bound (stock, numberInt, the lower of held quantity and period limit, and so on) to pull that value down. The copies are identical except that ShopConsignAddValueActivity pre-initialises num to 0, which is redundant. I'll add a static helper to the existing Utils class in foundation.helper, next to formatBalance. Adding it to each activity's base class would also work, but ProductPropertyTextWatcher is not an activity.

I'm deliberately keeping the behaviour exact rather than parsing as a long or returning 0 on failure. The clamping comments in ProductPropertyTextWatcher, TransferActivity and ShopConsignAddValueActivity assume a failed parse becomes Integer.MAX_VALUE. That also means empty text becomes Integer.MAX_VALUE, and whether each caller deals with empty input before this point still needs a look. A unit test should pin "12" to 12 and "2147483647" to itself. It should also pin "2147483648" and an empty string to Integer.MAX_VALUE.